Several UI tests need to come back to the main activity after a login or other screen finishes, so that the main screen refreshes its state. Each test does this its own way with copied pause/resume and wait steps. One shared, reliable way to return to an activity is wanted, so the tests stay consistent and easier to maintain.

In AccountTest, after the login activity finishes, the test calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main), and waits 200 ms with Device.pass. Only after that does it check that the logout button is shown and the welcome text is set. ArticleTest has a private backTo helper with exactly those three steps. The same lifecycle nudge is written twice, and each test has to import InstrumentationRegistry just for it. I want it in one place, next to the helpers Device already has (pass, await, follow, clickShown).

I'll add Device.returnTo(Activity) with the same pause, resume and 200 ms wait, so the tests behave as before. AccountTest then calls it in place of the inline steps. ArticleTest calls it at both places that used backTo, and the private backTo goes away. Both files drop the now-unused InstrumentationRegistry import. Other tests that copy this pattern probably need a look too. The assertions that follow each call stay as they are. They are what confirm that main picked up the login state after the simulated return.